When Bluetooth permission is refused and the device list tries to scan, the list stays stuck: after the user grants the permission, further scan requests do nothing and no devices appear. Once the permission is granted, the next scan request should run normally and fill the list, without leaving or restarting the screen.

Right now the start-scan method in BleScanService first returns early if isScanBle() says a scan is running. Then it sets bleScanState to 0 and tells bleScanStateListener. Only after that does it check BLUETOOTH_CONNECT on S and above and return. So a refused permission leaves the state reporting a scan that never started. isScanBle() probably reads that state, so every later call is ignored, even after the grant. The listener has also been told a scan began. The fix is to check the permission before touching the state or the listener, so a refused call changes nothing. I prefer this to resetting the state after the failed check: the listener would still see a scan start and then stop with no scan behind it.

The test in BleDeviceListTest should deny BLUETOOTH_CONNECT through the Robolectric application shadow and open the list. It then taps fl_toolbar_left, which probably triggers a scan while the permission is refused. Next it grants the permission, taps bt_manual, waits, and asserts that rv_ble_device_list shows 2 rows. That pins down that the refused attempt leaves no stale scanning state behind.